Our Robolectric UI tests press buttons, dialog buttons and list rows by calling the click handlers directly. That fires even when a real driver could not press the control: when it is disabled, hidden, not laid out, or covered. A test can therefore pass on a screen that a real user could not get through. List taps are also sent against row views built just for the call, not against the rows on screen. Every press in the suite should act like a real finger on the real on-screen view, so that a control a user cannot reach fails the test.

Across the suite, presses are done with `performClick()` on whatever `findViewById` returns. This covers the side-menu entry `cbOnLineState`, `rl_select_container`, `order_complaint_commit`, `complaint_history_rl`, the "确认" button that `dialogView` finds, and many similar views. `performClick()` only runs the listener. It does not check that the view is enabled, shown, attached or given a size, so a broken screen can still pass. Lists are worse. `FeedbackTest` calls `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`, which inflates a fresh row that was never on screen. `GrabCombOrderTest` passes `host.row(0)` with fixed position and id arguments.

I want one shared way to press things, and every test should go through it. The shared helper class `AppHost` already holds `find`, `waitFor` and `nextStarted`, so a `tap(View)` and a `tapItem(ListView, int)` belong there too. I plan for `tap` to fail with a clear message when the view is null, not shown, disabled or has no size, and only then send a touch down and up at the view's centre. That way the view's own touch handling runs, including pressed state and the click that follows from the touch. I pick this over adding checks before each `performClick()` call site. Those checks would soon drift apart, and the next test written would leave them out. For `tapItem`, I want to tap the child that is really on screen at that adapter position, not build a new one. If the row is not laid out, the test should fail instead of faking the row.

Some edge cases need care. `MenuHost.click` walks up the parents until it finds a view with click listeners and then presses that one. It should still do the walk, then hand the result to the shared tap. That way menu entries are also checked as visible, and a closed drawer would show up as a failure. Dialog buttons such as "同意并继续" in `StartTest`, "确认", "查看申诉" and `TakingHost.shown("确定")` live in their own windows, so the tap must use the view's own root and not assume an activity window. `StartTest` taps `guide_rl` on the last ViewPager child right after `setCurrentItem(2)`. That child may not be laid out yet, which is worth checking once the stricter tap is in place.

The rest is mechanical but broad. It covers this customer-service test, `MessageCentreTest` (including its `send` helper), `AutoGrabTest`, `NewOrderListTest`, `GrabCombOrderTest`, `UpdateActivityTest`, `StartTest`, `FeedbackTest`, `OrderPoolTest` and `MenuHost`. Probably other tests also still call `performClick` or `performItemClick`, and I should search for them so none are left behind.

For verification, the existing flows should still pass unchanged. That shows the screens really are reachable. I also want a small test that pins the new rule: tapping a disabled view, or one set to GONE, must fail and must not call its listener. Tapping an item must reach the list's item listener with the right position.